Every Robolectric activity and fragment test class carries its own copy of the same private polling helper. The copies are identical: a 5-second wait that idles the main looper. They should become one shared helper, so timing changes happen in one place and the copies cannot drift apart.

ExamListActivityTest declares a private waitFor. It polls the check until the check holds or 5000 ms pass, idling the main looper and sleeping 20 ms between tries, and it idles the looper once more at the end. The same body appears in RankingActivityTest, ChapterActivityTest, AppStartTest, LoginActivityTest, MainActivityTest, LessonAnalysisActivityTest, MineFragmentTest and NoClassFragmentTest. I plan to keep a single copy in a shared Screens test object and have each class import waitFor from it. The call sites keep the same name and signature, so they need no edits. A shared base class would also work, but it would force an inheritance chain on plain JUnit classes for one function.

The shared copy must keep the behaviour exactly as it is, including the final idle after a timeout. Tests rely on that, and a timed-out wait must not throw. In each file I drop the ShadowLooper import only where nothing else uses it. This file probably still needs it elsewhere, so I keep it. The existing tests still passing is the check that the behaviour is unchanged.